The collection accessors and metadata for the NetListParameter children in NetListIn pass the wrong kind of index in many places. Class indexes go where vector indexes belong, member indexes go where vector indexes belong, and the tag table lists its indexes in an order that differs from the rest. Any of these values that happen to coincide hide the mistakes today. Once they differ, adding, removing, sizing or parsing Parameter children would silently touch the wrong slot. Each call should pass the index its parameter asks for, consistently across the instance methods, the method adapters, the member accessor and the static tables.

NetListIn keeps three indexes for its one repeating child: m_NetListParameter for the member, v_NetListParameter for the vector and c_NetListParameter for the class. Right now they are used almost interchangeably. addNetListParameter, setNetListParameterAt, insertNetListParameterAt, removeAllNetListParameter, removeNetListParameterAt and removeNetListParameter all pass c_NetListParameter as their second or third argument. The base-class helpers probably read that argument as the vector index, since the matching string for the remove calls is already "v_NetListParameter". The metadata in retrieveMetadata copies the same pattern into its adapter arrays. The sizeVectorElements and vectorElementsAt adapters lead with m_NetListParameter where a vector index is wanted.

The cause looks like the same confusion the NetListOut comment warns about. When two kinds of index hold equal values, swapping them compiles and runs the same, so nothing ever flagged it. I can't rely on that holding here. The fix is to make every call site say what its parameter means: member index first, vector index second, class index only where a class slot is expected. That gives m_, v_ for the mutators and the add, set, insert and remove adapters. Size becomes v_ alone. The element-at adapter becomes v_, c_. I'd rather do this than renumber the constants to keep them equal, because equal values are what hid the bug.

The static initializer needs the same care. The tag table entry for TAG_NetListParameter lists vector, class, member, and the comment above it describes that order. I'm putting it into member, vector, class order so it matches how the adapters and mutators list their indexes, and rewriting the comment to match. That reordering is only right if whatever reads s_elementsByTagName expects that order, so I need to check the consumer in BusinessObject before relying on it. s_classElements is a class table, so it should be indexed by c_NetListParameter, not by the member index.

The member accessor and member metadata are the least obvious part. Today createBoMemberAccessor gets m_ as its third argument and v_, c_ as its fifth and sixth. I'm moving m_ and v_ into the last two index slots and passing 0 where the member index sat. createMemberMetadata gets 0 in that position as well. That reading depends on what those parameters mean in the base class, and I still need to look there to confirm. The members array stays indexed by m_NetListParameter. The comment saying this lines up with s_classElements now needs checking, because that table is keyed by the class index.

The other generated classes get the same treatment. NetListOut swaps its m_ and v_ arguments into the order the helpers name and rewrites its warning comment. BaanErrorDoc fills the vector slot it had left at 0. BaanErrorStructure replaces literal positions and counts with its named constants. The remove-name strings stay as they are. The instance method and the adapter for each remove call still carry the identical "v_NetListParameter" text.

A test should build a NetListIn, add, insert, set and remove several NetListParameter children, and check size and element-at through both the direct methods and the metadata adapters. It should also parse a document with multiple Parameter tags and confirm the children land in the vector that sizeNetListParameter reports. Ideally the test would also run with constants whose member, vector and class values differ, because only then would a mixed-up index show.